The application's shared cart object is exposed under the name `analytics`, even though it is a `CartManager` holding the cart's items. That name misleads anyone reading or writing cart code. The static field should be renamed to describe what it holds, and every caller updated.

Right now `PrineNexApplication.analytics` is typed as a `CartManager`. The adapter assigns it to a local `CartManager cart`, and callers use it for `addItem`, `getItemCount` and direct `cartItems` lookups. In this activity, both the add-to-cart button and the `menu_AddToCart` menu item call `analytics.addItem(sku, 1, ...)`. Nothing about it is analytics, so the name hides the cart's role. It also risks confusion if a real analytics object is ever added. I'll rename the field to `cartManager`, matching its type, rather than wrapping it in an accessor or leaving an alias. A second name for the same object would keep the confusion alive.

The rename is purely mechanical, so no behaviour changes. It has to be applied everywhere at once for the code to compile: this activity, `ProductAdapter`, the test helper `Shop.fresh()`, and the CartFragment, ProductAdapter and ProductDetailsActivity tests. Probably the application class declaration and any other callers need the same change too, and I still need to check them. The existing tests already pin behaviour through the new name: cart quantities after add-to-cart, item counts and merged server carts. Passing them is enough.